When a recognizer's allocate() fails because no engine server is reachable, the recognizer should end up back in the DEALLOCATED state, so that the same object can be allocated again once the engine is reachable. Today there is no check that a failed allocation leaves it in a state that can be retried.

RecognitionTest covers allocated recognizers, grammars and commitChanges, but nothing covers an allocate() that fails. If the engine connection fails partway through, the recognizer could stay in ALLOCATING_RESOURCES, or half-allocated, and a later allocate() might be refused or do nothing. The only change here is a test file, so this test pins down the behavior I expect. Whether the allocation code already resets the state on failure still needs a look. I create a fresh engine from Central.availableRecognizers(null) rather than reuse the shared one, so the other tests are not disturbed.

To force the failure, I point the com.ibm.speech.recognition.host property at 127.0.0.1:1, where no server listens. The test expects a RuntimeException and then asserts testEngineState(DEALLOCATED). If allocate() returns normally, fail() catches it. The property is cleared in a finally block so it cannot leak into other tests. After that, a second allocate() has to reach ALLOCATED, and I deallocate in a finally block afterwards. If the real exception type is not a RuntimeException, the catch needs adjusting.